The gap-filling code for energy charts reads awkwardly. Every entry point (days, month, year, single date, landscape) builds a placeholder list by handing a fresh empty list to a helper. It then merges that list into the chart by passing the chart's points and the placeholders as two plain arguments, which makes it easy to mix up which list is which. We want these calls to read as operations on the list itself. Behaviour must not change: same placeholders, same merge, same bimonthly handling.

Each public entry point in EnergyChartUtils follows the same pattern. fillGapsForDates, fillGapsForMonth, fillGapsForYear, fillGapsForDate and the private fillGapsForLandScape all convert the start string with convertSearchDate. Each then calls a createDummyList… helper with a new ArrayList as the first argument, plus the date and sometimes a size. If value.energyChart is null, it is replaced with mutableListOf(). Finally fillGaps(value.energyChart, list) runs, or fillBillingPeriodGaps in the bimonthly year case. The first argument is always the list being worked on, so the helpers behave like methods on a list that happen to be written as free functions. Positional lists are easy to swap: fillGaps(list, value.energyChart) would still compile.

I want these helpers to take the list as their receiver. The placeholder builders then start from ArrayList<EnergyChartDTO>(), and the merges become value.energyChart.fillGaps(list) and value.energyChart.fillBillingPeriodGaps(list). The receiver makes the target list explicit and the other list the source. The empty ArrayList needs its type argument spelled out, because inference no longer comes from a parameter. I am keeping the current names rather than renaming, so the change stays mechanical. The helper definitions have to change signature to match. I still need to check where they live and whether anything else calls them positionally.

energyChart is a public Java field on EnergyPowerChartDTO. It starts as an ArrayList, but Gson can still leave it null, so the null guard stays in every method. The guard now matters more, because it runs before the extension call on what Kotlin treats as a platform type. The receiver type of fillGaps and fillBillingPeriodGaps must accept that Java List, and it has to be mutable if the merge adds entries in place. The stray value.energyChart expression statements after the assignment do nothing, and I leave them as they are. In the year path the isBimonthly branch must keep using fillBillingPeriodGaps with the same placeholder list.

A test should pin down behaviour for each entry point, not the form of the calls. For a given start date and size, the resulting energyChart should hold the same placeholder dates and merged values as before. A response with a null energyChart should come back filled with placeholders rather than throwing. A bimonthly year request should go through the billing-period merge, and a non-bimonthly one through the plain merge.